EditTextStateApplier, like several neighbouring listeners and lambdas, refers to short, unclear type names such as In.a_2 for its click callback and Pn.j for the fragment's property array. That makes the code hard to read and awkward to call from Kotlin-aware code. The field's callback and property references should use the standard Kotlin function and reflection types, with behaviour unchanged.

Right now EditTextStateApplier stores its optional callback as In.a_2 and, on run(), reads MeetingFragment.presenterProperties into a Pn.j<Object>[] local. Then it sets the end drawable when showIcon is set, picks a text colour from enabled, and wires the listener through SwitchClickListener only when enabled and the listener is non-null. The names In.a_2 and Pn.j say nothing about intent. SwitchClickListener, ButtonBarAction, ReturnUnitLambda and InputLayoutBoxModeSetter are moving to kotlin.jvm.functions.Function0, kotlin.reflect.KProperty and kotlin.Unit in the same pass. This class has to follow, because it passes its callback straight into SwitchClickListener's constructor, and that constructor will take a Function0.

I'll change the field, the constructor parameter and the local copy to Function0, and the property-array local to KProperty<Object>[]. I'll also add the two imports. I'm keeping the raw Function0 rather than a parameterised Function0<Unit>, so it matches SwitchClickListener and callers don't need to change. The null check on the listener and the colour IDs stay as they are. The presenterProperties read stays too, since it likely forces MeetingFragment's class to initialise. Every caller that builds an EditTextStateApplier probably also needs a look to confirm it passes a Function0. A test should check that a disabled field clears the click listener. It should also check that an enabled field with a non-null callback invokes it exactly once per click.